When the first Bluetooth link to a Ditto dongle times out during a capture from Pairditto, the capture should try the link again and still read the meter. The same should hold when the Ditto holds readings it had already cached. Users on flaky links should not lose a reading because of a dropped first connection. The test suite should cover this path.

Today the capture helper in CaptureTest opens Pairditto, clicks btnCapture, sets up CaptureBar from the next started activity, and has the fake DittoDongle accept right away. It then polls txtStatus until it contains "came in". So every test only exercises a link that succeeds on the first try. I want the helper to be able to make the first link fail. The dongle's drop() call times out that link, the helper then idles, and accept() should then succeed on the retry. The capture code probably needs a look to confirm that a timed-out connect leads to a retry rather than ending the capture.

I'll keep the one-argument capture(dongle) as it is for the existing tests and add an overload that takes a boolean to drop the first link, so no current caller changes. The new test chooses DittoDongle.ADDRESS. It builds a dongle with one reading on 2026-12-01 06:45 and marks it cached. It then expects exactly "1 readings came in". That pins down two things: the retry happens, and the cached data is read only once, not counted twice and not lost. The fake dongle probably needs to gain drop() and cached() to support this.